The Dagger factory for LoginByPhoneV2ViewModel cannot be built: it declares fields for the use case and view-state factory providers but offers no way to supply them. Dependent graph code needs to construct this factory from those two providers so the view model can be injected.

Right now the class declares useCaseProvider and viewStateFactoryProvider as private fields and reads them in get(), which calls newInstance with fresh values from both providers. Nothing ever assigns these fields, so any instance is either impossible to construct meaningfully or would fail on get() because the providers are null. Generated components in this style usually reach a factory through a static create method taking the providers, with a matching constructor. That is probably what callers expect here, but I still need to check.

I'll add a public constructor that stores both providers and a static create that forwards to it, mirroring the usual Factory layout instead of inventing setters. The fields aren't final, so setters would also work, but a constructor keeps the factory fully wired at creation. get() keeps its behavior: it consults both providers every time and returns a new view model. A test should build the factory via create with stub providers and check that get() delegates to each provider on every call and returns distinct instances.